The API-level checks in the BLE helper class compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 and 30. Readers have to recall which Android release each number means, and a wrong digit would go unnoticed. The checks should name the release they gate, matching the other places in the app that do the same. Behaviour must stay exactly as it is.

Today BleUtils gates several things on raw integers. getBluetoothAdapter uses BluetoothManager when SDK_INT >= 18, and otherwise the default adapter. The permission check returns true when SDK_INT < 23. isLocationEnabled reads location_mode when SDK_INT >= 19. The new-permissions check requires both SDK_INT and the app's targetSdkVersion to be > 30. Nothing here is broken. The problem is readability. The comments explain the numbers, but the code itself does not say which release is meant. The same pattern shows up in RuntimeLog (26) and in the onboarding and home screens (31), so I'm switching them all to the Build.VERSION_CODES names so they read the same way.

The mapping has to be exact: JELLY_BEAN_MR2 is 18, KITKAT 19, M 23, R 30, O 26, S 31. I keep every comparison operator as it is. In particular, the check that needs both levels stays strictly greater than R, with R on both sides, so API 30 still counts as legacy. The constants are compile-time values, so the compiled behaviour is the same and only the source changes. I'm not adding any helper wrapper. That would add indirection for a one-token improvement. A test only needs to confirm the boundaries still hold: at 30 versus 31 for the permission split, and at 22 versus 23 for the install-time grant.